The ReentrantLock field in DefaultWorkFlowContext that guards the attributeLocks map is named with a typo: "atttributeLockMapLock", with three t's. The misspelling makes the locking code harder to read and to search for, and a correctly spelled search for "attribute" misses it. The field should be spelled correctly everywhere it is declared and used, in every copy of the class. Behaviour must stay exactly the same.

DefaultWorkFlowContext keeps a plain HashMap, attributeLocks, with one ReentrantLock per attribute name. A second ReentrantLock guards that map, and its name carries an extra "t". In this file it is used in two places. lockAndGetAttribute runs a retry loop that takes the map lock, tries the attribute lock for one 100 ms attempt, releases the map lock in a finally block, and sleeps 500 ms before trying again. setAndReleaseAttribute takes the map lock, checks that the calling thread owns the attribute lock, releases it, and then unlocks the map lock in its finally.

The fix is a plain rename of the private field to attributeLockMapLock at the declaration and at each lock() and unlock() call. The field is private, so nothing outside the class can refer to it. I also want to rename it in the second DefaultWorkFlowContext, the one with braces on their own lines and "this." qualifiers, so both classes match. Other files change as well, so I'll grep the project for "atttribute" to catch anything left over, including comments and log text. I am not touching the lock order, the timeouts or the ownership check. This change is only about the name.

No new test is needed, because behaviour does not change. Compiling proves every reference was renamed, and the existing tests for locking and releasing attributes should still pass unchanged. The useful check is that no lock() call ends up without its matching unlock() after the edit.